Tapping an external link in the app's web page, such as a mailto: address, crashes the whole app when no installed app can open it. The app should stay on the current page and carry on instead. Separately, native call events are handed to the page by building a script with the event name and its data pasted straight in. Both should arrive as properly quoted values, so that text containing quotes or other special characters cannot break the script. The tests need to cover the link case and expect the new quoting.

Right now the WebView client's external-link branch builds an ACTION_VIEW intent for the request URL, calls startActivity, and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. The fix in MainActivity is to catch that exception and leave the page as it is, still returning true. I prefer that to resolving the intent first, because a pre-check can disagree with what the system actually does at launch time. The test should pin exactly that. Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing matches. I can mock a WebResourceRequest whose url is a mailto: Uri, take the webViewClient from the WebView's shadow, and assert that shouldOverrideUrlLoading returns true and the activity is not finishing. I still need to check that mailto: actually reaches the external branch and is not caught by an earlier host check in that method. I also need to make sure assertFalse and Mockito's `when` are imported in this test class.

The second part concerns notifyWebView. It currently splices the event into the script in single quotes and the data in as raw JSON. I'm changing it to quote both with JSONObject.quote, so the script carries JS string literals and the page gets data back as the JSON value it holds. That breaks several existing assertions here. quickDials filters on "'quick-dial'", which becomes "\"quick-dial\"". The call-event test looks for event: '$event', which becomes event: "$event". The share and shortcut tests look for "phone":"+15551234567" and "name":"Ann" as raw JSON, but inside a quoted literal those inner quotes are backslash-escaped. So the expectations have to include the escaped form. The CustomEvent('lumina:native-call' prefix stays in single quotes, so that check is unchanged.

One edge case is a share text with no phone number, which must still produce no quick-dial script. Its assertion is untouched and should keep passing with the new filter. The haptic pattern assertions don't depend on the quoting at all.

Other work is moving alongside this, such as receiver registration through ContextCompat, the synchronous token request, and the permission split. None of it needs changes in this test file beyond what the new quoting and the link handling require.